Every place that looks up a view through the shared activity base class's getViewById has to cast the result to its real widget type, such as ImageView or RadioGroup. The casts are noisy and repeated across many activities. Lookups should return the right type straight into the typed variable, with no visible change in behaviour.

In this MainActivity, the top-right ImageView and the bottom RadioGroup mRgpIndexBot both come from getViewById with an explicit cast. The same pattern runs through the other activities that extend MyActionBarActivity: EditText, FrameLayout, ViewPager, CheckBox, PullToRefreshScrollView and others. The casts only exist because the helper is typed to return a plain View. I want the helper to take its return type from the assignment target, probably through a generic type bounded by View. If MyActionBarActivity does not already declare it that way, that signature changes too, and then every caller can drop its cast in one sweep.

Behaviour should stay the same. With erasure, the compiler still inserts a cast at each assignment, so a wrong id or wrong type still throws ClassCastException, just as the explicit cast did. I need to check call sites that chain directly off the result without assigning it, since inference may produce something other than View there. I also leave the plain findViewById calls as they are. A full compile of every subclass is the main check, followed by a quick run through these screens to confirm the listeners are still wired up.